In StartTreatmentUseCase, a local variable shares the name `findDevice` with the function it is assigned from. It holds the passed-in device, then gets overwritten by a search result nobody seems to use. That makes the flow hard to follow. Please make it read clearly without changing behaviour.

Right now `var findDevice` starts as `args.device`. When that is null, the code searches the local cache and reassigns the variable to the return value of the `findDevice(...)` function. The shared name makes it unclear which one is meant. I believe the result isn't used afterwards: the search fills `args.deviceList`, newest first by `lastlyDate`, and the later code reads that list. I still need to check the rest of the method to confirm nothing after the branch reads the variable. In the else branch the variable is just the device that was passed in. It is added to `args.deviceList` only when `findProductFunction` returns non-null.

So I'll rename it to `passedDevice` and make it a `val`. I'll call `findDevice(...)` for its side effect and drop the assignment, with a comment saying only the list matters. Making it a `val` also makes the non-null narrowing in the else branch explicit. A test should pin down two things. First, a passed device is added only when a matching function exists. Second, without a passed device, `args.deviceList` ends up ordered by descending `lastlyDate`.